Two small bugs in the month view. When the week starts on a day other than Monday, the mini-view still shows the Monday-first background image. When a paste of recurring events is refused, the clipboard is cleared but its icon stays visible. Both should match the real state.

In the month view setup, the firstDOWMonday branch picks R.drawable.c_mvb4a, and the else branch also picks c_mvb4a. That looks like a copy slip: the non-Monday case should use the "b" variant, c_mvb4b. The resource name suggests it is the Sunday-first layout, but I should still check that it exists and has the same size as c_mvb4a.

In the paste handling, when a recurrent event is hit, the code shows the copy_recurrent_events_not_implemented toast and nulls GeminiApp.eventClip and GeminiApp.remindersClip. It never hides iconClipboard, so the UI still signals a pending clip that no longer exists. I'll set iconClipboard to INVISIBLE right there, using the same visibility value the normal clear path probably uses (worth checking). A manual check should confirm two things. First, after a rejected recurrent paste, the icon is gone and a second paste does nothing. Second, switching the first day of the week changes the mini-view background.